The guide screen's "next" button currently has its whole behaviour written inline at the point where it is wired up. Other screens in the app are moving their click and observer handling into shared listener classes that pick a handler by a numeric tag, and the guide screen should follow the same pattern. The user-visible behaviour must not change. On the last page, the member page still opens unless the "is_to_guide" switch is explicitly 0, the guide still closes itself, and on earlier pages the button still moves to the next page.

Right now `tvNext` gets an anonymous lambda inside the fragment's setup. When `viewPager.currentItem` equals `mDrawableArr.size - 1`, it logs and reads `AdSwitchHelper.getSwitchValue("is_to_guide")`. If the value is null or anything other than 0, it sets `MyApplication.isFromGuide = true` and starts `Vest3MemberFragment`. Otherwise it starts `HomeTabActivity`. In both cases it then calls `activity?.finish()`. On any earlier page it increments `currentItem`. The logic works. The problem is that a shared listener cannot reach it, because it only exists as a closure.

I'll move the body unchanged into a `@JvmStatic` companion function, `onNextClick(fragment, view)`, and wrap it in `with(fragment)`. That way `this`, `mViewBinding`, `mDrawableArr` and `activity` still resolve against the fragment instance, so both `start(this)` calls still receive the fragment. The setup line then registers `GuidePageClickListener(this, 0)`. This matches what `SelectFileActivity` does with `FileClickListener` and what `SendActivity` does with its tagged observers. I could have kept the lambda and only extracted a private method, but a private member can't be reached from a separate listener class, and the other screens already use the static-entry-point approach. The view argument is unused for now and is there only to fit the listener's call signature.

Some things still need checking. The listener class probably routes tag 0 to `onNextClick`, and I need to confirm that. `mViewBinding` and `mDrawableArr` must be visible to the companion, and that holds even if either is private, because a companion object can reach its class's private members. The null-means-on reading of the switch has to stay exact, and `isFromGuide` must still be set before the member page starts. A test should cover four cases: a click on a non-last page advances by one; on the last page a null or nonzero switch opens the member page with `isFromGuide` true; an explicit 0 opens home; and the guide's activity finishes in both last-page cases.